The color picker panel still speaks in terms of the old `ma.ColorValue` type. The rest of the DIY color flow is moving to the shared `diymodel.ColorSpec` model. The panel should accept, return and select that model so the color list, selection and listener callbacks line up.

Today `ColorPickerView` imports `ma.ColorValue` and uses it in three places. `setColorList` takes a `List<ColorValue>` and forwards it to the adapter's `setItems`. `getSelectedColor` returns the adapter's `selected` field. `selectColor` takes a `ColorValue` along with the apply-to-all flag. `ColorAdapter`, the view holders, `ColorSelectionListener` and `CountClickListener` are all switching to `diymodel.ColorSpec`. If the panel stays on the old type, it no longer agrees with the adapter's `selected` field or its `setItems` signature. The fix is only a type rename in the import and the three signatures. No behaviour changes: the null checks on `adapter` and `applyAllCheck` stay as they are.

I am not adding a converter between the two types, because the whole color path is moving to one model. Callers of `setColorList`, `getSelectedColor` and `selectColor` probably still pass or expect `ColorValue`, and they need a look. A test should check that a `ColorSpec` list set on the panel comes back as the selected item. It should also check that `getSelectedColor` still returns null when there is no adapter.